The Redis-backed distributed lock leaves stale state behind when a lock attempt fails. If a reentrant lock times out or its waiting thread is interrupted, the same thread can keep getting the dead lock object back from the manager, and the key's waiting-locks counter can stay raised. A later forceClear on such a key may then never return. Failed or interrupted attempts should leave nothing behind: the next lock on that key starts fresh, the waiting count is accurate, and forceClear always finishes.

In RedisLocker, tryLock on a reentrant lock takes a per-thread ReentrantDLock entry from thReentrantDLock and increments its reference count. On an exception the count is not given back. Calling unlock on a lock that was never acquired returns at once, so the thread-local entry survives. Because of that, a later createLock for the same key on the same thread returns the same dead object. An InterruptedException from Thread.sleep inside the wait loop is wrapped and rethrown without decrementing waitingLocks. forceClear repeats forceUnlock while getLockInfo is non-null, and a leftover waitingLocks field can probably keep it looping for good.

The fix works at each of these points. On a reentrant failure I call rd.decRef before rethrowing. Unlock on an unacquired lock calls rd.release. release becomes remove(lockKey, this), so a thread can only drop its own entry and never one that belongs to a newer holder. In the interrupt path I get a fresh jedis and run WAITING_LOCKS_WAITING_DECR before throwing. In the forceClear loop I also delete the full-path key, so leftover fields cannot keep it spinning. CuratorLockManager has the same stale-entry problem in its unacquired unlock path, so it gets a matching check that the mapped entry's lock is this one, plus a similar test.

For the Redis tests there are three things to cover. First, after a timed-out reentrant tryLock and an unlock, createLock on that thread must return a different object. Second, a thread that is interrupted while waiting must get a RuntimeException, a retry by that thread must still fail while the holder has the lock, and waitingLocks must read "0"; awaitWaiting makes sure the thread really is waiting before I interrupt it. Third, with waitingLocks raised by hand, forceClear must end within a preemptive timeout and getLockInfo must then be null.